Hilt fragment base classes decide whether the getContext fix is disabled through a project helper, WidgetHelpers.isFragmentContextFixDisabled. That decision should come from Hilt's own fragment-getContext flag, so every injected fragment and dialog follows one shared, Hilt-owned setting.

Today, when the base fragment builds its InflaterContextWrapper for the first time, it also sets isGetContextFallback by calling WidgetHelpers.isFragmentContextFixDisabled on super.getContext(). Both happen only once, while contextWrapper is null, so later attaches keep the first wrapper and the first flag value. Asking a widget helper is an odd source of truth for a Hilt behaviour flag. I want the check to go through Hilt's flags class, dagger.hilt.android.flags.FragmentGetContextFix, via isFragmentGetContextFixDisabled, with the same context argument.

I am not adding another local wrapper, because the same call appears across many Hilt fragment and dialog classes, in Java and Kotlin, and all of them move together. The build-once guard stays as it is. Whether WidgetHelpers can then drop its method still needs a look. A test should confirm that the flag still reads correctly from the attached context on first attach and does not change on a reattach.